When the map page centers on the user's own position and the location fix fails or comes back empty, it still draws a "my location" marker and moves the camera anyway. This can place the marker at a bogus spot or crash. Only a successful fix should mark and move the map.

With both location permissions granted, SourceMapFragment calls startLocation with a callback. The callback cancels the progress dialog, then calls initMyMark with the location's latitude and longitude, moves aMap's camera there, and finally calls stopLocation. It never checks the result. If the callback receives null, reading the coordinates throws. If it gets a location carrying a non-zero error code, the coordinates are probably zero or stale, so the marker and camera end up somewhere meaningless.

I will wrap only the marker and camera calls in a guard: the location must be non-null and getErrorCode() must equal 0. cancelProgress and stopLocation stay outside the guard, so the dialog always closes and the locator always stops, even on failure. A user-facing message on failure could come later, but it is not needed here. A test should check three cases. With a null location or a non-zero error code, there is no marker and no camera move, yet progress is still cancelled and location stopped. With error code 0, both the marker and the camera move happen.